Several console pages need to read a configuration document, as the user's workspace currently holds it, by context ID and resource URI. Examples are an application's deployment document, a cell's virtualhosts.xml and a module's client bindings. Today there is no shared way to get that document parsed. Each page would have to turn the colon-separated context ID into a path and parse the bytes itself.

ConfigFileHelper today only offers URL encoding, which wraps UnsupportedEncodingException in an IllegalStateException. The new actions each need the same five steps. They take the session's WorkSpace, turn a contextId such as cells:cell01:nodes:node01:servers:server1 into a slash path, append the resourceUri, fetch the bytes and parse them into a DOM Document. I'd rather put this in one static getDocument(WorkSpace, contextId, resourceUri) here than copy it into every action. Each caller can then work on elements and attributes directly.

The edge case is a document that doesn't exist. I return null when workSpace.getDocument gives null, rather than throwing. WSSecurityReferencesAction relies on that to offer only the empty entry. Other callers, such as PreferredPortDetailAction and GetUrlPrefixesAction, dereference the result directly, so they probably assume the document is present. Parse and workspace errors simply propagate as Exception. A test should pin down three things: the colon-to-slash path mapping with the resourceUri appended after a slash, the null return for a missing document, and a correct parse of existing bytes.